The favourites screen's fragment still wraps its findViewById lookups for the ViewPager and TabLayout in explicit casts. These casts are no longer needed and only add noise. They should be dropped so the file matches the cleanup going on across the other fragments, with no change in behaviour.

In FavouriteFragment the view setup casts the result of view.findViewById to ViewPager for R.id.viewpager and to TabLayout for R.id.tabs. With a generic findViewById, the compiler infers the return type from the variable it is assigned to. That makes both casts redundant, and IDE lint probably flags them. The surrounding fragments are being tidied in the same pass: unused Volley imports go, and hard-coded timeouts and URLs become Constants. This file's part is just the two casts.

I'll remove the casts and keep the typed declarations. Changing the variables to var or View would lose the types that setupViewPager and setupWithViewPager need. Nothing else in the method changes. That includes the fragment-manager cleanup, setSaveFromParentEnabled(false) and the tab wiring order. No new test is needed. The build compiling is the real check, and the existing behaviour of the favourites tabs should stay exactly the same.